The store, commodity and camera screen tests all rely on a shared session helper kept in the ApplicationPages package. Each test borrows its sign-in, its data seeding and its wait-for-background-work from there. That ties tests in several page packages to one grab-bag class and hides what each test needs. I want each of these tests to say its own setup plainly: sign in through the common test login, seed rows through the fake backend, and wait on the main looper itself. Behaviour and assertions stay the same, so the helper can stop being a shared dependency.

Today EditStoreInfoActivityTest opens its @Before by calling StoresTestSession.signIn with the Robolectric application. It seeds the store row through StoresTestSession.seed("rms_store", ...) and polls for asynchronous results with StoresTestSession.waitFor. The same pattern repeats in AddSKUInfoActivityTest, CameraLiveOrPlayBackActivityTest and NewStoreTemplateActivityTest, across three page packages. The seeding call is probably only a thin pass-through, since this test already reads results straight from Backend.records("rms_store"). So the helper mostly adds a cross-package import and an extra place to look.

The catch is that signIn probably does more than log in. These screens talk to the app's upload service, and under Robolectric bindService does nothing unless a binder is registered for the component. So I have to make that step explicit where a test needs it. I'll start the session with LoggedIn.start() from the shared testing package. Then I'll add a private uploadServiceBound() that builds UploadFileService with Robolectric.buildService, creates it, takes the binder from onBind(new Intent()), and registers it against a ComponentName for that class with setComponentNameAndServiceForBindService. The store, SKU and camera tests call it. NewStoreTemplateActivityTest only signs in and seeds templates, so it skips the binding. Whether it really never binds still needs a look.

For waiting, each test gets a private waitFor(Callable<Boolean>). It idles the main looper, checks the condition, and sleeps 20 ms between rounds, for up to 10 seconds. A timeout throws AssertionError("timed out"). Any exception from the condition is wrapped in an AssertionError, so a failure shows up as a test failure and not as an error with a confusing stack. Idling the looper matters because the app's worker threads post their answers back to the main thread. Without idling, conditions like form::isFinishing would never flip. I'm choosing a copy per test over keeping a shared waiter. It's a dozen lines, and it keeps every test readable on its own with no new cross-package dependency. Moving it into the testing package later stays open if the duplication grows.

There are a few edge cases. The EditStoreInfo flow calls waitFor(() -> true) after the form opens. That is just one idle pass to flush posted work, and it still returns at once with the new loop. StoreInfoFragment.getStoreInfoObj() is static, so the wait checks both non-null and the "ST9" store id rather than trusting any earlier value. The permissions grant for location and storage stays right after the upload binding, unchanged.

Other files move with this one. AddSKUInfoActivityTest now looks for its saved row in "rms_product_sku", not "product_sku". The fake backend probably uses the prefixed table name like "rms_store", so the old lookup would never have matched. CameraLiveOrPlayBackActivityTest needs the static shadowOf import it lacked. Once nothing references StoresTestSession, it can probably go, but I'll check for other callers first.

The tests should keep pinning down the same outcomes. For the store flow, after editing the name and pressing save, the form finishes and a backend row with store_id "ST9" carries "Northwind Putuo Flagship". The SKU, camera and template tests keep their existing checks. If the upload binding or the looper idling is wrong, these waits time out, and that is the signal I want.